Secondary passcode validation misbehaves in two ways. When the shared base validation fails, the passcode command ignores that result and carries on. When the caller passes an index outside 1 to 5, the command calls the user's callback with an MLInputIncorrectException from inside validation, then keeps going as if nothing happened. Validation should decide and report, not deliver results. A failing base check should stop the command, and a bad index should come back as an invalid-input outcome that the manager reports once, in the same way as other input errors. This should fit the renamed shared memory-interaction base.

Today `isValid` in SecondaryPasscode calls `super.isValid(product)` and throws the answer away. It then checks that SecondaryPasscode1 exists in the memory map and that the licence allows it, and picks a setting by `this.index` in a switch over 1 to 5. The default branch calls `this.callback.result(null, new MLInputIncorrectException("Index not valid"))` and then leaves the switch without returning. Validation goes on with no setting assigned. What follows probably ends in either a null dereference on the setting's data type or in some state the manager then acts on. Either way the user can get a second callback, or a crash after the first.

The root cause is that validation is doing the manager's job. The other memory interactions I am touching (UnlockTimeout, PublicConfigurationCounter, SecondaryPasscodeCounter, PrimaryPasscodeCounter) share the same ignored `super.isValid` call. So I am fixing that pattern everywhere at once. If the base check does not return `ValidationState.Valid`, I return `ValidationState.CommandNotAllowed` straight away, before the memory map is touched.

For the bad index I could keep the direct callback and just add a `return` after it. That would stop the fall-through, but the command would still report an error and then hand a validation state back to a manager that may report again. Instead I return `ValidationState.InputNotValid` and let the manager turn that into an MLInputIncorrectException for the callback. I still need to confirm the manager does that mapping for this state. Doing it this way keeps one path for reporting errors and lets me drop the exception import from this class.

The base class is also renaming its helpers, and this file has to follow. `getSetting` becomes `findSetting`. The write buffer `payload` becomes `valueBytes`. The completion flag `success` becomes `bluetoothSuccess`. `parseResult` and `parseNumpadResult` become `readValue` and `readLongValue`. The arrow and numpad encoding does not change. The arrow code is a 4-byte little-endian int, so 0x01020304 is sent as 04 03 02 01. The numpad code is an 8-byte little-endian long. On read, a setting whose data type is "Code_Arrows" decodes through the arrow converter, and any other type decodes through the numpad converter from the long value. `completion` still sets the flag before checking `result.exception`, so the flag is set on both the error path and the data path. Any other subclasses of the base that are not in this group still need a look for the old names.

Some edge cases need care. Index 0, negative values and 6 all take the default branch and must now return before any setting or payload is built. A product that fails the base check must not reach `product.getManager().memoryMap`, which also avoids work on a half-ready product. The unsupported-hardware and unlicensed paths keep their existing return values. PrimaryPasscodeCounter also resolves its setting in the constructor. That call gets the rename too, and `isValid` still resolves it again against the product it is given.

Tests should pin down several behaviours. Indexes 0 and 6 should give the input-not-valid state, and the callback must not be called during `isValid`. Through the manager, that case should deliver exactly one MLInputIncorrectException. A failing base validation should give CommandNotAllowed for each of these interactions. For valid indexes 1 to 5, the matching SecondaryPasscode setting should be selected. A write should produce the little-endian byte layouts above. On read, "Code_Arrows" should decode through the arrow converter and other types through the numpad converter.